The result type of the timestamp search, which the program-stream seeker returns for a target timestamp, is named `b90`. The name says nothing, so anyone reading `MultiHolder.c` or the `c90` interface has to open the class to learn what comes back. Please give it a descriptive name that says it is the outcome of a timestamp search. It must behave exactly as before: same fields, same result codes, same sentinel instance.

The search method `c(gc2, long)` in `MultiHolder` walks at most 20000 bytes of input looking for pack headers and comparing each SCR-derived time against the target. It returns a `b90` in one of several forms. Type -1 carries the first SCR time when that time already overshoots the target. Type 0 carries a byte position just after the last SCR. Type -2 carries the last SCR time and the end of the last pack. When nothing is found it returns the shared constant `b90.d`, which is type -3. The class is just a holder for three finals: `a` is the type, `b` is the timestamp to update, and `c` is the byte position to update. Its opaque name is the whole problem. The logic here is correct.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two types describing the same thing. The rename has to reach the `c90` interface signature, the class declaration with its constructor and static `d`, and every construction and return site in this method. I am deliberately leaving the field names `a`, `b`, `c` and the constant `d` alone, to keep this a pure type rename. Other callers that consume the result, probably the binary-search seeker, still need a look so they compile against the new name. No behaviour changes, so the existing seek tests should pass unchanged. A check that the not-found case still returns type -3 with position -1 is worth keeping.